This screen no longer compiles against the shared app helper. Its startup guard, its rate-the-app timing, the rating prompt and the premium-category check all call helper and category members under names the helper and category model no longer offer. Other screens each called their own variant of the same setup, restart and date calls. The screen should build again and behave as before: it redirects to the start of the app when shared state is missing, and keeps the rating prompt and the upgrade prompt for restricted categories unchanged.

Right now onCreate calls AppHelper.loadScreenWidth(), checks AppHelper.screenWidth for zero, and on zero calls AppHelper.restartApp(this), then finishes and returns. The appirater block stamps the time with AppHelper.getCurrentTime() and opens the prompt with AppHelper.showAppRater(this, 2). The category click handler asks categories.get(position).isPremiumOnly(). The helper now has one naming for all of these. GameActivity and FavouriteActivity had used getInstance/reloadApp/getCurrentDate for the same steps, and they are moving to initialize, startSplashIfNotInitialized, getTodayMillis and showRateDialog. HomeActivity also moves to getTodayMillis. So this screen has to use the same calls.

I'm mapping each call to its counterpart and keeping the surrounding logic as it is. The guard still tests for zero and still finishes and returns before any layout. The field it reads is named screenWidthUnused. That name is unclear, but it is the one the other screens test, so I match them and don't invent a different check. The counter key with its trailing space, the "day_to_stop_time" comparison and the argument 2 to the prompt stay as they are. The category lookup becomes isLocked(), and the isPremium pref test and the secondaryFontEnabled flag around it stay as they are. I should probably confirm that isLocked carries the same meaning as isPremiumOnly.

The real check is a clean build. Beyond that, a test should pin down three things: the screen finishes when the helper reports zero width, the rating prompt fires on the same counter and day conditions as before, and tapping a restricted category for a non-premium user still opens the upgrade screen.